When a push arrives while no teacher is logged in, the app reopens through its launcher screen, which then opens whatever screen the "class" extra names. The launcher is reachable from other apps, so they can do the same. Named screens should open only for the app's own push path; outside launches should land on home.

Today, when MyApplication.getTeacher().getId() is empty, JPushBeanUtils points mIntent at LauncherActivity.class and puts mActivityClass's name under "class". LauncherActivity reads that extra and, if it is not empty, starts Class.forName(className). Because the launcher is the app's main entry, it has to stay reachable from outside. Any sender can supply the same extra, and nothing tells the two cases apart. Checking the calling package is unreliable, and a fixed list of allowed classes would drift as screens are added. So I'll route the push through an unexported alias of LauncherActivity. The launcher will honour "class" only when getComponentName() matches that alias name. I'll keep the name as a constant in LauncherActivity and use setClassName with it here. The logged-in branch stays unchanged.

The alias still needs declaring in the manifest, targeting LauncherActivity, unexported. The test should pin down two things. First, the push intent now names the alias and still carries "class", and it opens NoticeDetailActivity with the notice extra. Second, the same extras sent straight to LauncherActivity open HomeActivity instead.